The id snapshots and change notifications in SelectedIdsStore are built as BlocklistEntries copies. That is a project-local set type whose name says nothing about selected ids. Code across the codebase is moving to Guava's ImmutableSet for these immutable copies. This store should hand out ImmutableSet copies too, so subscribers and snapshot consumers see one familiar, standard immutable-set type everywhere.

Right now snapshotRemoved and snapshotAdded wrap BlocklistEntries.copyOf of removedIds or addedIds in an ImmutableSource. The event handler also pushes a BlocklistEntries.copyOf(addedIds) into addedSubject after every IdAdded or IdRemoved. Each emission is a fresh defensive copy, so later edits to the backing HashSets never reach a snapshot already handed out. I want to keep that behaviour and only swap the copy type to ImmutableSet.copyOf. IdRemoved should still touch only addedIds, and removedIds should stay as it is. Other consumers are switching at the same time, such as OfflineStatusPresenter.isVideoAffected, which now takes an ImmutableSet. So the values emitted here have to be ImmutableSet, or downstream code would get the wrong type.

I import ImmutableSet, plus io.reactivex.Scheduler alongside it, as some sibling files do. Beyond that I only touch the four copyOf calls. Code that subscribes to addedSubject or consumes the snapshots probably casts to the old type and still needs a look. A test should confirm three things: each emission is an ImmutableSet with the current contents, a snapshot does not change after a later IdAdded, and IdRemoved leaves removedIds unchanged.